The data-flow hook on collection components is named `proceedDataFlowChain2`. The stray "2" suggests a second variant exists when there is only one, and that confuses anyone overriding it. Give the hook a plain name across the base class and every subclass, with no change in behaviour.

In `ComponentSlider`, the override receives the entity list. When the list is empty, it hides the pager and shows the gap text. Otherwise it wires the pager adapter. Both branches then delegate to `super.proceedDataFlowChain2(entities)`. The hook comes from `CollectionFlowComponent`, which declares it as an open method returning `Completable.complete()` and passes it as a method reference to `switchMapCompletable`. `PagerComponent` sits between the two and adds its own main-thread slide mapping. The only problem is the name. I want `proceedDataFlowChain`, and the logic stays exactly as it is.

Keeping a deprecated alias would leave two overridable names, and subclasses could silently override the wrong one. So I rename everywhere at once: the base declaration, the method reference, and every override and super call in the Java and Kotlin subclasses. A Java override that keeps the old name and lacks `@Override` would stop being called without any error. Kotlin `override` would fail to compile, but a Java `@Override` catches this only if the annotation is present, so I need to search for leftovers. A test should confirm that the slider still hides the pager on an empty list and still completes the parent chain.